In the diary editor, undoing a change to a page's custom background image does not bring back the image that was there before. The page keeps the new image, and on some pages the undo may match the wrong view or none at all. Undo should put the replaced image back on the same page it was taken from. This should also hold after several background changes in a row, where each undo steps back one image. Without this, a user cannot take back a background swap, which makes the undo button misleading.

When a background image is replaced, the replace handler builds a RevokeProperty from dbv's current local path, image path, center and an index before it overwrites dbv. It then sets mCustomBean to a bean for the new url. The code that records a type 22 entry in mRevokeList stores only mCustomBean, which is the new image, plus the background list. On undo, operateChangeCustomBg takes the last element of mRevokeList and reads its custom bean. That bean is the new image, so the view gets reloaded with the path it already shows. The comment in the replace handler says the old paths must be captured first, but that old bean never reaches the undo entry.

There is also an indexing problem. Undo finds the view by comparing each child's getInsertIndex() with the bean's index. Both beans are built with the local insertIndex, though, and that is probably a child position rather than the page's insert index. On any page where the two differ, the loop matches the wrong child or nothing. I will build both beans with dbv.getInsertIndex(), so the index lines up with what the lookup compares against.

For the fix, I want each undo entry to carry the image it replaced. When the type 22 entry is recorded, I will store the incoming property's custom bean as an old bean alongside the new one, which means BaseViewProperty gains an old-bean field with a getter and setter. Undo will then read the old bean from lastProperty, the entry actually being undone, instead of looking up the tail of mRevokeList again. I could instead make the stored custom bean mean the old image. I won't, because redo and anything else that reads getCustomBean() on these entries probably expects the new image, and that still needs a look. Keeping both beans leaves those readers unchanged. The early return stays in place: undo does nothing when the old bean is null or its index is null. The index comparison uses ==, so I should check that it does not compare boxed Integers by identity.

A test should replace the background on a page whose child position differs from its insert index, undo, and check that the page's local and image paths are the old ones again. A second case should make two replacements in a row and undo twice, checking that each step restores the image before it. It should also confirm that a redo afterwards still applies the new image.